Catch blocks in VirtualDiskItem and in the vCenter inventory classes (roles, settings, licensing, message of the day, scheduled tasks and the scheduled-task comparator) name their exception variables `localException` or `localException1`. These names are unclear and inconsistent. We want one short, conventional name throughout, so the error handling is easier to read, with no change in behaviour.

The catch variables are named `localException`, and one inner handler in VCenterScheduledTasks uses `localException1`. The names say nothing beyond the type and make the handlers noisy. In VirtualDiskItem, the existence check catches an exception and rethrows it, one catch is empty, and the disk-creation path wraps the message in a VddkException. I plan to rename every catch parameter to `e` and leave the bodies alone, apart from updating references such as `logConfigFault(e, "")` and `new VddkException(e.getMessage())`. Rewriting or merging the handlers is out of scope, because this should be a pure readability change.

The nested case needs one check. In VCenterScheduledTasks the per-task catch sits inside the try block of the outer handler, and both become `e`. That compiles, because the outer catch parameter is only in scope within its own catch block, not within the try it guards. Existing tests should pass unchanged. A test could confirm that a failed disk creation still surfaces as a VddkException carrying the original message.